The stone-combination window does nothing when the server answers a combine request, and it cannot be opened from the server. The client should open it on the server's answer and, after a combination, play the effect, refresh the containers, clear the stones put in, and show the resulting stone.

The combine window only sends requests, through requestCombine with its check for at least two items. Nothing handles the server's answer to 108, so the window cannot be opened from the server and never shows a result. The other workshops are getting readers built on shared helpers in ItemBagDialog. workshop finds the window of that type on the screen stack, or opens it and adds it as pending. readResult reads the effect short and the containers and returns the effect. I follow that shape and skip per-screen parsing of effect and items, so every workshop reads the answer the same way.

The result byte is read first. workshop runs before the early return, so a result of 0 only opens the window. Otherwise the effect goes into screen.effect, and then a short cell follows. The stones put in are used up, so every combineItems entry is cleared outright instead of being re-read with current, unlike CombineDialog. A cell below zero means no stone was made and selectedItem becomes null. Otherwise selectedItem is Char.gI().arrItemBag[cell], read after readResult has refreshed the bag. I probably still need to route packet 108 to this reader in the dispatcher. A test should check that a result of 0 only opens the window, that -1 leaves no selection, and that a valid cell selects the updated bag item.